The measurement library exposes its flag holder and flag interface under the names zzow and zzov now. Our references to the old j4_2/n4_2 names no longer line up with it. ProtoRuntime and the other callers should read the same flags through the library's current names, with their branching unchanged.

ProtoRuntime.b() switches on caseIndex. Only index 3 reads from the measurement flag holder: it pulls j4_2.b, casts the value to n4_2 and calls e(). Every other index falls through to s5_2.b cast to r5_2 and calls c(). The library now names the holder zzow with field zza, the interface zzov, and prefixes its accessors with "zz". So index 3 should call zzow.zza cast to zzov and then zze(). I considered keeping local aliases for the old names instead of rewriting the call. That would leave two spellings for the same API, so I'll use the new names directly, as the mappers do.

The other callers move together: EquipmentApiToEntityMapper, PropertyApiToEntityMapper, MeasurementValueSource, CamcorderProfileSource and ProviderSupplier. Lowercase accessor letters map to their zz-prefixed form, for example m() becomes zzm(), while L() becomes zzal(). The r5_2/s5_2 branch and the comment about index 3 keep the same routing. The casts are unchecked, so a test should confirm that index 3 still returns the value of zzov.zze(). Any other index should still return r5_2.c() without a ClassCastException.